On the screen for editing a room's information, the review ("audit") result the app fetches for the room does not arrive as the form expects. The reply actually carries the room's detail: room data plus author and story. The form should be refilled from that reply, with the room's fields, author and story all present, so hosts can edit their existing listing.

Right now the handler for the audit-result reply (case -1745700951) casts the response to BaseVo<GetAuditResp> and stores baseVo.getData() on the application before calling initData. The reply is really the room's detail, though, presumably the way StoryAuditRequest is set up, so the data is a GetRoomDetailResp holding roomData, authorData and storyData. Treating it as a GetAuditResp gives the form the wrong shape, and the room's fields never reach it.

I'd rather keep GetAuditResp as what the application holds, because initData and any other reader already consume it. So I convert instead of changing every reader. I'll serialise getRoomData() with Gson and read it back as a GetAuditResp, which copies the fields whose names match. Then I set authorData and storyData on it directly, store it, and call initData. This depends on the room data and the audit response using the same field names, which still needs checking. A field whose name differs will be left empty without any warning. If getData() or getRoomData() is null the handler would fail, so that also needs a look. I also need to import GetRoomDetailResp. A test should open the editor against a room with known title, price and photos and assert that the form shows them.